In the current-month record detail screen, switching to another month clears the list, but the old sum, income and expense totals stay on screen until the new data arrives. Tapping a list item while the date list is empty or reloading can crash the screen. The totals should blank out immediately, and taps during a reload should do nothing.

In the month-switch handler, typeList, recordIDList and itemDate are cleared before addNetData(type) is called. The three summary TextViews, tvSum, tvIncomeSum and tvExpendSum, are not touched there, so they keep the previous month's figures. Those figures stay visible while the request is running, and probably for good if the request fails or the new month has no data. I'll set all three to an empty string right next to the list clearing, so the screen never shows stale totals alongside a new month.

The item click handler calls itemDate.get(position) and takes substrings of the result. Once itemDate has been cleared, the adapter may still hold rows, so a tap in that window throws an index error. The simplest fix is to return early when position >= itemDate.size(). Something still needs checking: whether the adapter's data really goes out of step with itemDate in this window, and whether the network callback refills the TextViews on success. A test should switch months and confirm the totals blank at once, then tap during the reload and confirm nothing crashes.